The collection folder's "hide title" and "focus GIF" toggles report their on/off state to accessibility services through a `ToggleState` type that does not resolve to the Compose toggleable state. The class therefore does not compile, and screen readers cannot announce the switch state. Both toggles should expose the standard Compose toggleable on/off semantics.

`CollectionFolderSemantics` is a `Function1` that switches on a case index. For case 0 it sets role 2 and a toggleable state from `folder.getHideTitle()`. For the default case it does the same from `folder.getFocusGifEnabled()`. Both branches pick between `ToggleState.On` and `ToggleState.Off`. That type is not the Compose enum, and nothing in the imports brings it in, so the call into `ModifierHelper.setToggleableState` has no proper Compose value to receive.

The fix is to use `androidx.compose.ui.state.ToggleableState` in both branches and import it. I'm not adding a local enum or a conversion layer, because the semantics system only understands the Compose type. I'm also importing `SemanticsPropertyReceiver`, since the receiver parameter is that type. The role value 2 and the boolean sources stay the same. I still need to check that `ModifierHelper.setToggleableState` accepts `ToggleableState` and that no other callers pass `ToggleState`. A test should confirm that each branch reports On when its flag is true and Off when it is false.